Monster AI keeps its state in a second set of actor field names, such as actionId, posX/posY, vars, velX/velY, type, flagsWord and cooldown. The rest of the game uses action, x/y, params, speedX/speedY, kind and flags. So a monster's speed, chosen behavior or direction may be written where other systems never read it, and checks may use stale values. The monster AI should read and write the same actor state as the player state machine and the actor updater, so that monsters move, pick behaviors and time their attacks consistently. The duplicate fields should be gone from Actor.

Right now MonsterAi talks to Actor through its own vocabulary. It switches on actionId and moves from posX/posY. It stores its direction, speed and behavior choice in vars[3], vars[26] and vars[20]. It writes velocity into velX/velY and filters neighbours on type and flagsWord. It checks a point against areaBounds with Actor.inArea, and it compares actor.timer against Actor.threshold to decide whether the monster is airborne. Actor declares both sets of fields separately: velX next to speedX, posX next to x, type next to kind, vars next to params. Writing one field does nothing to its partner. The actor updater still reads actor.attributes[26] and sets actor.type, and the player state machine pushes pets through velDx/velDy and type. So MonsterAi's writes probably go unseen by the code that actually moves and removes actors.

The fix is to make MonsterAi use the fields everyone else uses and to remove the duplicates from Actor. Removing them matters. Otherwise the next piece of code can pick the wrong one and the split comes back. I could instead keep the old names and copy values across each frame, but that keeps two sources of truth and hides which one is authoritative. A straight rename is cheaper and easier to check.

The one trap is that the names shift meaning. The field MonsterAi currently calls timer is the monster's elevation, compared against a ground threshold. It becomes height, checked against Actor.groundZ. The field it calls cooldown is the delay until the next decision, and that becomes timer. I have to do these two in the right order, or a mechanical replace would turn every cooldown assignment into a height assignment. Every height check needs re-reading too: the > groundZ test in the idle and attack-queue branches, the <= groundZ gate on the sliding code, and the > 0 early-out in chooseBehavior and chooseAttack. They must land on height and not on the new timer. setWait becomes setState, and actionId becomes action, including the switch that picks the step length.

Other members follow the same rule. areaBounds and inArea map to bounds and Actor.pointInBounds. flagsWord maps to flags, and the 0x1000 mask stays as it is. profile.vars and parent.vars become params, with the same indices. In moveTowardsTarget, velX/velY become speedX/speedY, and the frame-delta scaling with >> 10 keeps its shape. The Actor class loses the stale statics too: threshold, groundLevel, moveTargetX/Y, stamina and the rest. That means every other file that touched them has to move at the same time. The player state machine and actor updater already need edits, swapping isDisabled for disabled, stateTimer for health, velDx/velDy for speedX/speedY, speed for verticalSpeed, attributes for params and type for kind. Whatever else still names a removed field will fail to compile, which is a useful checklist. Any place that quietly depended on a duplicate holding a different value still needs a look.

None of the logic itself should change. The cumulative-weight rolls, the check for two or more nearby others within 19200 on each axis, and the forced behavior for sprite 174 in world 6 all stay as they are. So do the XOR direction tricks and the half-step shift by 7. I'm leaving them all alone so the rename is the only thing to review.

Tests should pin the links that were broken. An action-0 actor whose height exceeds groundZ changes to state 60. moveTowardsTarget with params[3] set to 0 leaves speedY at the negative of params[26], and the actor updater sees that. chooseBehavior writes params[20] and timer, and with two nearby kind-6 actors it calls setState(0) and sets timer to 2000. An airborne actor passed to chooseAttack goes straight to state 35 without rolling.